In PlanningFragment's pager-sizing code, a local `dimension3` exists only to hold a value that is used once, for the pager width, in one branch. This makes the already dense size-class logic harder to read. The goal is to drop that needless variable and keep the computed layout exactly the same.

The sizing block in PlanningFragment declares `dimension2` and `dimension3` up front. In the branch that takes `dimension` from `screenHeightDp`, `dimension3` is set to `dimension - (toolbarHeight + dimension2)` and is then read only once, as `layoutParams.width`. Nothing else reads it, so it is noise in a method that is already crowded with dimension juggling and explanatory comments. The plan is to write that expression straight into the width assignment and delete the declaration. `dimension2` stays as it is, because it feeds the width and the margins.

The arithmetic has to be exactly the same: the width stays `dimension` minus the toolbar height and `dimension2`. The height, the collapsing toolbar height and the `setMargins` call stay untouched. Before deleting the declaration I also need to confirm that no other branch of this method assigns or reads `dimension3`. There is no behaviour change to test; a layout check on that screen class should show the same pager width and margins as before.